Inside the callback in GalleryActivity that builds the gallery grid, the code copies the activity's categoryName field into a local variable of the same name just to pass it to the adapter. That redundant shadowing copy clutters the code and should go, with behavior unchanged.

Inside the callback that builds the gallery grid, the code declares a local String named categoryName, assigned from GalleryActivity.this.categoryName. Its only use is the GalleryAdapter constructor. The local shadows the field and adds nothing: it is read once, right away, on the same thread, so the snapshot it takes is probably no different from reading the field directly. The copy looks like something kept from a time when a lambda or anonymous class needed an effectively-final local. An inner class can read an outer instance field without that, so the copy is not needed.

I will delete the local declaration and pass categoryName straight into the adapter. Inside the callback, that name now refers to the outer field. I will reword the comment so it still explains why the name goes to the adapter. finalDressList stays as it is. Behavior should be the same, so no new test is needed beyond checking that the gallery still gets the correct category name.